The push workshop form binding has its names crossed. The fields called optionAddressee, optionChannel and optionDate hold plain layout containers and a text view. The real option rows sit under generic names: headerSection, footerSection and bodySection. The channel option row is also typed as a check row, and it is never wired in as an included layout, so it is not bound or refreshed with the form. I want each field name to match what it holds and the channel option row to behave like the other two option rows, so screen code stops binding the wrong views.

Today FormBinding declares a ConstraintLayout called optionDate, a FrameLayout called optionChannel and a TextView called optionAddressee. The child bindings are headerSection (SettingRow2), footerSection (CheckRowBinding) and bodySection (SwitchRowBinding). The subclass ComponentPushWorkshopBinding maps R.id.option_date, option_channel and option_addressee to binding slots 1, 3 and 4. It registers includes only at slots 7 and 9. It calls setContainedBinding and invalidateAll only for headerSection and bodySection. So slot 8, the footerSection check row, is never registered as an include. It is never contained or invalidated either, although the constructor casts bindings[8] to it. Anyone who reaches for binding.optionChannel expecting the channel option gets a bare FrameLayout.

I am swapping the names so they match what each slot holds. The three plain views become bodySection, footerSection and headerSection. The three included bindings become optionAddressee, optionChannel and optionDate, and the slot 8 type becomes ChannelOptionBinding. I am deliberately keeping the constructor's parameter order and the slot numbers 1 to 14 as they are. The class comment already warns that several parameters share a type, so an out-of-order call compiles but binds the wrong views. Reordering the parameters would risk that exact bug in every subclass. Renaming in place keeps positional calls correct, and only the slot 8 cast has to change.

The subclass also has to change. The include table needs the channel option layout at slot 8 next to 7 and 9. The view-id table needs the new body_section, footer_section and header_section ids, which means the layout XML ids must be renamed to match. The constructor must contain all three option bindings, and invalidateAll must cascade to all three. Every caller that reads these fields by name still needs a look. A field that keeps its name but changes type, such as optionDate going from ConstraintLayout to SwitchRowBinding, will fail to compile wherever it is used as a view, and that failure helps. The same kind of crossed naming shows up in DashboardBinding and BaseChannelMessageBinding, and I am handling those in the same pass.

A test should inflate the form and check several things. optionAddressee, optionChannel and optionDate should all be non-null bindings of their declared types. headerSection, footerSection and bodySection should resolve to the views carrying those ids. Invalidating the parent should rebind the channel option row as well as the other two.